The point-exchange history screen misbehaves in three ways. First, on devices whose default locale writes its own digits, such as Thai with Thai numerals, the start date sent to the server is not in plain ASCII digits, and the user's exchange orders don't appear. Second, switching the period tab while a request is in flight can mix stale results from the old period into the list. Third, a failed "load more" skips a page when the user retries. The history should list correctly for the chosen period in every case.

The start date is built with a SimpleDateFormat of "yyyy-MM-dd" using Locale.getDefault(). Under a locale like th-TH-u-nu-thai that formatter probably emits native digits, and the server can't parse them, so nothing comes back. The date is machine-facing, already formatted in UTC for the same reason, so I pin the formatter to Locale.US instead of trying to normalize digits afterwards. The near-midnight UTC day shift is a separate matter and stays as it is. A Robolectric test should set the default locale to th-TH-u-nu-thai, place an order, and assert that the single listed item is "GoPay 20,000". It must restore the previous default in a finally block.

For the range race, the collector only sees page, page_size and start_date. I capture range when the request starts and compare it on Success. If the user has since switched tabs, I drop the result and just call finishLoadMore so the footer doesn't spin forever. Tracking and cancelling the collecting job would be heavier than this. For errors, the page field has presumably already been advanced before a load-more fires. When a page above 1 fails and the field still equals that page, I step it back by one so the retry asks for the same page. The equality check avoids undoing a counter that has since been reset.